When an existing crosstab is opened in the crosstab page, the suppress-if-empty, suppress-grand-totals and totals-on-top checkboxes do not reflect its saved options. The user then sees wrong settings, and saving can silently overwrite them. Opening a crosstab should show its stored options, and saving should keep them unchanged.

In this part of CrosstabPage, the page either keeps the crosstab it was given or creates a fresh CrosstabVO. It then refreshes the three table models, because they read the crosstab lazily. Nothing in this step sets the six option checkboxes from the crosstab, so they probably keep their default or previous state. getUserChoices probably reads those checkboxes back into the crosstab, which means a load-then-save round trip can drop stored settings. The fix is to initialise each checkbox right here, after this.crosstab is assigned. I read getCrosstabProperties for SUPPRESS_IF_EMPTY, SUPPRESS_TOTALS and TOTALS_IN_HEADER and apply isColumnProperty and isRowProperty to the matching column and row checkbox.

Doing this at assignment time covers both branches. For a new CrosstabVO the boxes then show whatever defaults it carries. That relies on getCrosstabProperties returning a non-null object for these three keys, which I still need to confirm. A test should load a crosstab with mixed column and row flags, check each checkbox, then call getUserChoices and assert the properties are unchanged.